SaveVehicleJob reads the vehicle description response body with its own hand-written buffer loop. The project already has a shared helper that reads a stream into bytes. The job should use it, so stream reading stays in one place and this class carries less boilerplate.

Right now SaveVehicleJob opens the connection and copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the result as UTF-8 by passing the charset name to toString and builds a JSONObject from it. That is a second copy of stream-draining logic that the project probably already has in e3.a_2.v, which takes an InputStream and returns its bytes. The name is unclear, but it is the existing utility. I'll call it and wrap the bytes in new String with StandardCharsets.UTF_8. That gives the same decoding without the name-based lookup.

The try-with-resources around getInputStream and the finally block that disconnects stay as they are, so closing and disconnecting behave the same. I still need to confirm that v reads to end of stream and does not close the stream or cap its size. Once the loop is gone, the ByteArrayOutputStream import becomes unused and comes out. A test should feed a multi-byte UTF-8 JSON body larger than one buffer and check that the parsed description matches.